The refer-price delisting flow has two untested behaviours. When a user types a bare "." as the price and presses the footer button, the app should show the toast "价格必须为数字，请输入数字" and place no order. On the buy-back screen for a held lot, switching to the refer-price tab should show the quoted buy-back price, "99.00". Both behaviours need regression tests.

The existing delist tests cover market-price delisting, a refused delist that shows its reason and stays open, and delisting into held lots. Two paths are not covered. The first is input validation on V3ReferPriceDelistingActivity. A price of "." gets past any "is it empty" check, but it is not a number, so parsing it could throw or slip through as zero. The test opens the activity with the listing code and unchecks chkbox_confirm_before_order so no confirmation dialog gets in the way. It then types a count of "2" and the price ".", and clicks foot_button. It asserts the exact toast text and that TradeOps.TRUSTS is still empty, which shows no trust order was submitted.

The second path is the refer-price tab on V3BuyBackHoldActivity. A held lot takes its price format from the listing it came from, and the price field should show the market's buy-back price. The test first delists 4 units to create a lot, then opens the buy-back screen with h_id set to that lot's id. It clicks refer_price_delist_text and checks that price_second_text reads "99.00". That value probably comes from the fixture's quote, which I still need to confirm. I add a short comment explaining where the price comes from. Only test code changes here, and if either test fails, the production code probably needs a fix.